Several places in the tag-add screen use names that say nothing. The TextWatcher callback on the search input takes parameters called charSequence, i, i1 and i2, and the search task stores the typed text in a field called q. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now the search input's onTextChanged override has the placeholder parameters charSequence, i, i1 and i2. They hide what each int means. I want the names the Android callback documents: s, start, before and count. The body is empty here, so only the names change. The answer-input watcher on the other screen uses the same placeholders, and I'm renaming those the same way so both screens match. That body reads from binding.answerInput directly, not from the parameters, so the rename doesn't touch its logic. The inner search task also keeps the typed text in a public field named q. request writes it and onPostExecute reads it, both to name the leading suggestion and in the equals check that skips that suggestion when the first result already matches.

I'm renaming q to query rather than adding a getter or a local, because the field exists only to carry the typed text from request to onPostExecute. The field is public, so other references to q probably need a search. The behaviour should stay the same. A test should pin down that "cat" with [cats, catnip] gives [cat, cats, catnip] and "cat" with [cat, cats] stays [cat, cats].